The barcode decoder builds its binary bitmaps from two binarizer classes imported from the zxing common package under unclear single-letter names, `g` and `i`. That makes the code hard to read and tie to the library's documented API, and it may not compile against a standard zxing dependency. I want both decode paths to use the library's named binarizers, with the same binarization strategy each path uses now, so the decoder reads clearly and builds against the regular zxing artifact.

The decoder has two paths. The camera-frame path wraps raw YUV data in a `PlanarYUVLuminanceSource`, sets `TRY_HARDER` and a QR-only `POSSIBLE_FORMATS` hint, and decodes with `QRCodeReader`. The bitmap path converts a `Bitmap` to YUV through `bitmapToYuv`, then decodes with `MultiFormatReader`. The first path wraps its source in `g`, the second in `i`, and nothing in the names says which binarization each one does. I read `g` as `HybridBinarizer` and `i` as `GlobalHistogramBinarizer`. I should confirm that against the classes before relying on it, because swapping them would quietly change decode quality.

I am keeping each path on its current algorithm rather than moving both to `HybridBinarizer`, even though that is zxing's usual default. This is a naming fix, and changing how either path thresholds images is a separate decision. Hybrid suits live camera frames with uneven lighting, and global histogram is cheaper for still images, so the current split is plausible. Only the two imports and the two constructor calls change. The readers, hints and luminance sources stay as they are. Other places in the project that import the same single-letter classes probably need the same update and still need a look. A test should decode a known QR code through each path and check that the decoded text matches, so a mix-up between the two binarizers would show.